The dialog click listeners in the login activity package still route some kinds to classes from unrelated libraries (video and meeting fragments, payment helpers). Only kind 0 is used here. Those branches should go, so the package stops depending on code it doesn't need.

DialogClickHandler switches on kind. Kind 0 dismisses the dialog. Kind 1 forwards the dialog and button index to r_2.C. Every other value falls to the default branch and calls ea.e. Only kind 0 does work this app needs. The other two branches tie this class to com.belrozo.videobox and us.zoom.proguard, which is probably the only reason those imports are here. I will remove case 1 and the default along with both imports. A kind other than 0 then falls out of the switch and does nothing. I won't redirect it to a dismiss, because nothing calls it that way as far as I can tell, though the call sites still need a look. The class comment should say this instead of describing three dialogs.

The same cleanup belongs in DismissDialogClickListener (keep kinds 0 to 3) and DialogClickHandler2 (keep kind 0). DialogClickHandler2's kind 0 now uses loginScreen.getActivity(). A test should check that kind 0 dismisses the dialog and that any other kind leaves it alone without throwing.